The taldetro picker dialog in CacheConfig hardcodes numeric resource IDs for its layout, its status bar color and its window animation. Nobody can tell what these numbers refer to, and they silently break whenever resources are renumbered. The dialog should refer to its resources by name, matching how the share screens are being cleaned up.

CacheConfig keeps its layout in the field titleText as the literal 2131558498. When it styles the dialog window it passes 2131099761 to ContextCompat.getColor for the status bar and 2131952494 to setWindowAnimations. These are raw generated R values, so they are only valid for one exact resource table. Any added or removed resource can shift them, and the dialog would then load the wrong layout, color or style with no compile error. The sibling share screens use the same kind of literals, so I am switching all of them to named references together. In CacheConfig, titleText becomes R.layout.dialog_choose_taldetro, the color becomes R.color.share_status_bar and the animation becomes R.style.ShareDialogAnimation.

The field name titleText is unclear, since it holds a layout id rather than text. I am leaving the name alone to keep this change small, but the base class usage probably needs a look. Every name has to exist in the resources, or the build will fail. That failure is the point of the change, and a compile plus a manual open of the dialog pins it down.